Callers that open My_purse, My_message and similar pages each pass a local int literal under the extra key, such as 6 for the cash-deposit payment page. These duplicated magic numbers can drift from what the target activity switches on. Callers should use the target's own values so the two stay in step.

Right now Cash_deposit builds an Intent to My_purse and sets a local puse_1 to 6, with a comment explaining that 6 selects Pay_cash_deposit. My_purse already declares puse_1 through puse_7 as constants, but they are private, so every caller repeats the number by hand. Open_for_invoice, My_purse_om, MainActivity and the message fragments follow the same pattern. The fix is to make those constants public in My_purse and have the senders reference them, e.g. My_purse.puse_6 here. I prefer this to a shared constants file because the receiver owns what each value means. My_message, Sser_guide and About probably need the same public constants, and that still needs a look.

The extra key stays the literal "puse_1", which My_purse reads. The value sent stays 6, the toast still appears, and the page still opens. A test should check that tapping chongzhi_money starts My_purse with puse_1 equal to My_purse.puse_6 and that this shows Pay_cash_deposit.